The click listeners in the search adapter code call the AspectJ runtime and Timber through single-letter methods such as `a()`, `b()`, `d()`, `g()`, `h()` and `c()`. It is unclear what these names mean. They probably do not exist on the standard AspectJ and Timber APIs, so this code is hard to read and is likely not to build against the normal libraries.

The code should use the libraries' own public method names. Behaviour must not change: click tracking, the fast double-click guard and the debug log lines should work exactly as they do now.

Right now `OrganizationClickListener.onClick` builds a join point and hands it to `openOrganizationTree_aroundBody2`. That method works in three steps:
- It reads the target, the method signature and the arguments from the `ProceedingJoinPoint`.
- If the first argument is a non-null `View`, it resolves the view's resource entry name. A view with id -1 is logged as "-1" without a lookup.
- It logs a "=====TRACK==Point=====" line and forwards to `TrackClickAspect`'s `aspectFilter` only when the name contains "event_track".

The single-click advice pulls the arguments and finds the clicked `View`. It then asks `XClickUtil.isFastDoubleClick` with the `@SingleClick` value, or 1000 when that annotation is absent, and logs "isFastDoubleClick" when it drops a click.

All of that logic is fine. The trouble is how it reaches the libraries. The calls are `proceedingJoinPoint.d()`, `.a()` and `.b()`, `methodSignature.a()`, `factory.h(...)` and `factory.g(...)`, `Factory.c(...)`, and `Timber.a(...)`. It is unclear what these names stand for. They are probably not on the published AspectJ runtime or Timber APIs, so the file depends on something nobody can read or rely on.

I will map each call to its documented counterpart by looking at how it is used:
- The value passed to `AspectUtils.getClassName` is the target, so it becomes `getTarget()`.
- The value cast to `MethodSignature` is `getSignature()`, and the `Method` taken from it is `getMethod()`.
- The `Object[]` is `getArgs()`.
- In `ajc$preClinit`, the outer factory call builds a static join point from "method-execution" plus a method signature, so it becomes `makeSJP` wrapping `makeMethodSig`.
- In `onClick`, `Factory.c(tjp, this, this, view)` becomes `Factory.makeJP`.
- Both log calls become `Timber.d`, since these are debug traces.

On `getTarget`: for a method-execution join point built with `this` as both this and target, `getTarget` and `getThis` give the same object, so the class name logged does not change.

I considered a smaller fix: a thin adapter that exposes the short names over the real library, leaving this file untouched. I am rejecting it. It would keep the unreadable names alive and spread the confusion into another place. Using the real API directly keeps each generated advice body self-explanatory.

The edge cases all stay on the same paths, because none of the conditions change:
- An empty argument array, a null first argument or a non-`View` first argument skips tracking but does not stop the click.
- Id -1 still avoids `getResourceEntryName`.
- The 1000 default and the `@IgnoreClick` bypass in the double-click check are untouched.
- The `"SubSearchAdapter.java"` source name and line 341 in the static part stay as they are, so stack traces and join point metadata keep the same shape.
- `Timber.d` with an empty `Object[]` varargs behaves like any other format call.

The same renaming has to happen in every sibling listener that uses this woven pattern: `ChannelMessageClickListener`, `RecentShareClickListener`, `StrangerShareClickListener`, and probably others in the adapter package. A mix of old and new names would leave the build broken in the files that still use the short ones. I still need to search the project for any remaining `Timber.a` or short join-point calls.

A test should pin down three behaviours:
- A single click on the organization entry reaches `openOrganizationTree`.
- Two clicks inside the 1000 ms window reach it only once.
- A view whose entry name contains "event_track" is forwarded to the track filter, while one with `NO_ID` is logged as "-1" and not forwarded.

Checking that the class name reported to tracking is `OrganizationClickListener` would also confirm the `getTarget` mapping.